The route, content and Jifenka tests reach into the private fields of Android's ActivityThread to set a system context before opening tab and embedded screens. Those screens should open in the tests without any of that reflection. This keeps the test setup plain and less tied to framework internals.

Right now `RouteCase.setUp` calls `giveSystemContext` before building the host activity. That method gets `ActivityThread.currentActivityThread()` by reflection. If `mSystemContext` is null, it fills it with the application's base context. The setup comment says it exists because `LocalActivityManager` asks for that context and Robolectric leaves it unset on SDK 35. It is a test-only reach into a private framework field, and it hides which code truly needs the context. I am dropping it rather than moving it into a shared rule. The goal is that these screens open under the test runtime without help. I still need to check what now supplies that context, or whether the screens still ask for it at all.

The method is public static, so I have to remove the other callers too, or the build breaks. `ContentCase` calls it in its setup. Two `JifenkaTest` tests call it after the tab count reaches 2 and before `RouteCase.tab`. The tests that should confirm this works are the ones already here. `RouteCase.tab(home, "2")` has to return an activity whose intent carries `now_fenzhan_id` "62". Tab "1" has to give a `JifenkaLunActivity` whose pager fills. Every `ContentCase` subclass should still pass.